The splash and exit-dialog composables describe their callbacks, content lambdas, null checks, equality checks and the unit value with short, unclear types and helpers such as `v2.a_2`, `v2.f`, `w2.g_2.e` and `k2.j_2.a`. Their public signatures, like `ConfirmDialog` and `NoInternetScreen`, are hard to read and hard to call from ordinary Kotlin or Java code. They should use the standard Kotlin function interfaces, `Unit`, and the usual parameter and equality checks instead. Behaviour must not change: the same animations, the same callbacks and the same recomposition.

Today `ConfirmDialog` and `NoInternetScreen` take their callbacks as `v2.a_2` and reject nulls through `w2.g_2.e`, passing the parameter name. Every layout block compares the stored key hash with `w2.g_2.a(composer.F(), ...)` and calls `applyKeyHash` only on the `composer.M` path or when the values differ. Content lambdas are run through a three-argument `.g`, the keyframe block through a one-argument `.l`, and `TweenEffect` is cast to `v2.e_2` and keyed on `k2.j_2.a`. Remembered objects such as `NoOpClick`, `DotGraphicsLayer` and `TweenGraphicsLayer` are cast to `v2.a_2` or `v2.c_2`. None of these names tells a reader what the type is. The call sites only make sense once you count the arguments.

The clearest fix is to point everything at the standard library directly. I want `Function0`, `Function1`, `Function2` and `Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I could add thin wrapper interfaces or adapters around the current types, but that adds another layer of indirection. It would also leave the public composable signatures exposing the unclear types. Using the library types means any Kotlin lambda can be passed to these screens without conversion.

Getting the arity right is the main risk, so I map each call by its argument count. `.g(scope, composer, 0)` becomes `Function3.invoke`, `.l(config)` becomes `Function1.invoke`, and the two-argument effect becomes `Function2`. The remembered objects are built once and stored in the composer, and the code then casts whatever `composer.F()` returns. So every class created there has to implement the matching Kotlin interface: `NoOpClick` as `Function0`, `KeyframeLambdas`, `DotGraphicsLayer` and `TweenGraphicsLayer` as `Function1`, and `TweenEffect` as `Function2`. If one does not, the cast fails at runtime rather than at compile time. I still need to check each of those classes.

The effect key deserves care. The comment says the same constant key is used on every pass, and `Unit.INSTANCE` is a singleton, so this should still hold. I still need to check that `y.o_2.d` accepts it as a plain object key, so that the tween effect is not relaunched on recomposition. The null checks keep the same parameter-name strings, such as "onConfirm", "onRetry" and "$this$AnimatedVisibility", so the error messages callers see stay the same. One comment still says the tween specs are built from `l.e_2.k`, but the line below it calls `spec.TweenSpec.tween(220, 6, null)`. I'll correct the comment so it names what the code actually calls.

This cannot be done in this file alone. The classes that implement these interfaces or call these signatures move at the same time. `ConfirmDialogContent` and `AnimatedVisibilityContent` become `Function3` with `invoke`. `MainContentComposable` becomes `Function2`. `ActivityAction` instances are cast to `Function0` before being handed to `NoInternetScreen`, `BackPressHandler` and `ExitScreen`. Any other implementer of `v2.*` or user of `w2.g_2` and `k2.j_2.a` elsewhere in the project probably needs the same treatment, and I'll search for them.

Tests should pin down behaviour, not names. Passing null for either callback of `ConfirmDialog` or `NoInternetScreen` should still be rejected with the parameter name in the message. In the dialog card, "Stay" should call `onDismiss` and "Exit" should call `onConfirm`. A recomposition with an unchanged key hash should not call `applyKeyHash`. The splash tween effect should start once and not restart when the composable recomposes. A composition smoke test of the splash and no-internet screens would catch any remembered object that fails the new casts.